In the user activities feed, a row for the host user's own record can still show the "action" line left over from another row that used the same recycled view. Compact record rows should never show a stale action line, wherever that holder is bound.

Right now the adapter works around a leak in RecordFeedHolder. When the recorder is the host user, it calls bindCompact. Then it looks up tvFUsernameaction on the item view and clears its text, because bindCompact hides lnFAction but leaves the text set by an earlier bindWithActions on the same recycled view. That patch sits at a single call site, so any other caller of bindCompact still inherits the bug. The adapter also has to know a layout ID inside the holder.

The fix belongs in the holder. In the bound branch of bindCompact, next to hiding lnFAction, I'll clear actionText. Then the adapter's cast-and-findViewById workaround and its TextView import can go. I should probably check that actionText is the view behind tvFUsernameaction. A test should bind a holder with bindWithActions, rebind it with bindCompact, and check that the action text is empty.